The click handler in FavoritActivity keeps two variables for the same value. It reads the jenis code into a temporary, checks it against each label, and then copies it into the variable that is sent with the intent. Readers then have to track both names. The code should hold the value once, and the behaviour on a tap must stay exactly the same.

In onItemClick, the code reads mData.get(pos).getDoaJenis() into idd_jenis and compares it with "1" through "4" to pick the label. It then assigns idd_jenis to id_jenis, and only id_jenis is put into the intent under "id_jenis". The second name adds nothing: it is never changed between the read and the copy, so the two always hold the same string. I will read the code straight into id_jenis, run the comparisons on it, and drop idd_jenis along with the copy. I am not making any bigger change to the label mapping. This is meant as cleanup only, in step with the same kind of renaming done in other classes.

Behaviour must not change. The same string still goes under "id_jenis", and the label is still chosen by the same equals checks. An unknown code still yields a null "jenis" extra. A null code from getDoaJenis would still throw at the first equals call, just as it does now. A test should check that tapping an item with each code "1" to "4" sends the matching label and the same id_jenis. It should also check that an unknown code sends null for "jenis" and that the item id is still sent under "0".